The inquiry form screen, and several other screens, use field and helper names that do not describe what they hold. The four inquiry inputs (name, email, title, query) are stored in fields named as if they were admin name, business, contact and email. The parser helper that reads the server's return value also has an odd name that several screens call. A reader has to cross-check layout ids to see which value goes where. I want these names to match their contents so the code reads plainly. Behaviour, layouts and what is sent to the server must not change.

In emailactivity the four EditText fields are adminname, adminbusi, acontact and emailida, bound to the inqname, inqemail, inqqtit and inqqury views. The send button passes userid and those four trimmed values to Asyncofadmininfo, whose comment says the order must match addvisitorinquiry: userid, inqname, inqemail, inqqtit, inqqury. With the current names, checking that order means mapping "acontact" to the title and "emailida" to the query, which is exactly where a mistake could slip in. I'll rename the fields after the view ids they bind to. I'll call the title field inqtitle rather than copying the clipped id. The layout ids stay as they are, because changing them would touch the XML and gains nothing.

The parser call getreturnvaloflove becomes getreturnvalue. That rename has to be made in JSONParser itself and at every call site at the same time. Here that means emailactivity, Emailtadmin and Splashactivity, and probably others, which a project-wide search still needs to confirm. A leftover caller would fail to compile, which at least makes a miss visible. I'm leaving setretuenval alone in registeractivity for now, though I'll rename its local JSONParser variable to parser to match the other screens. The same pass tidies other vague locals and fields elsewhere: bt1, idder, mDemoSlider, android_2 and gols. Each gets a name that reflects its role. Comments that mention an old name need to follow it.

This is purely a naming change, so the main risk is accidentally reordering or swapping the values passed to Asyncofadmininfo. I'll keep the argument order identical. A test, or a manual run, should confirm that submitting the form sends name, email, title and query in the same positions as before. It should also confirm that the offline path still opens MainActivity and that the project builds with no remaining references to the old parser method.